The download screen fragment, along with other screens, still reaches its layout views through Kotlin synthetic imports. That mechanism is deprecated and blocks moving the build off the old Android extensions plugin. The fragment should find its views without synthetics and behave exactly as it does now.

Today MyDownloadFragment imports the synthetic accessors for its layout and uses mViewPager and mSlidingTabLayout as if they were fields. Those properties only exist while the Kotlin Android extensions plugin is applied. The same migration is going through other fragments and activities, so this file has to drop the synthetic import too. I'll add private getter properties under the same names that call requireView().findViewById for R.id.mViewPager as a ViewPager and R.id.mSlidingTabLayout as a SlidingTabLayout. Keeping the names means the rest of the class compiles untouched. I'm choosing this over view binding because it fits the pattern already used in the sibling files and needs no changes to the layout or build config.

One edge case is lifecycle. Because these are getters rather than cached fields, each access runs requireView(). Any use before onCreateView finishes, or after the view is destroyed, will throw, where the synthetic cache would probably have returned null. I still need to check that the adapter setup happens after the view exists. A test should open the screen and confirm the pager and tabs bind with the "VIP教程" tab.